The drawer menu on the main, blacklist and uninstall screens (job 12) has no tests yet. Those tests have to open each screen with both permissions already granted, and sometimes with a web browser installed. The main screen's tests already know how to set up both of these, but only for their own use. There is also no check for a user who has granted only the overlay permission. For that user, the permission dialog should still show at start, and OK should open only the accessibility settings, not the overlay screen again. Both gaps leave real user paths untested.

Today ActMainTest has two private instance helpers that play the user's part. grant() sets ShadowSettings.setCanDrawOverlays(true), turns on Settings.Secure.ACCESSIBILITY_ENABLED and lists SrvAccessibility in ENABLED_ACCESSIBILITY_SERVICES. addBrowser() builds a ResolveInfo by hand for "com.example.browser" and registers it with addResolveInfoForIntent, but only for one exact intent: ACTION_VIEW on the Play Store URL for the pro app. Both helpers read the instance field app, so no other test class can call them.

I am writing the drawer tests as their own class. Each screen has to start past the permission dialog, so that class needs exactly what grant() does. I don't want to copy that setup into a second class, where it could drift from the first. The smallest fix is to make grant and addBrowser static and package-visible, and to pass the Application in. The new class already has its own app from RuntimeEnvironment, so it can call ActMainTest.grant(app) directly. I could move the helpers into a shared base class or a separate utility class. That adds a file and a type hierarchy for just two methods, so for now I prefer to call them through ActMainTest.

addBrowser also needs to be more general. A ResolveInfo tied to one exact Uri only answers that one intent. A drawer item that opens a web page, or any other https fallback, would still resolve to nothing. Instead I'll register a real activity component with addActivityIfNotPresent and give it an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the "https" scheme. Then any https page resolves to the browser. No filter handles market: links, so no store app is present, and the code's store fallback still gets exercised. addActivityIfNotPresent also keeps a repeat call from adding the component twice. The one existing caller, the icons-colour test, still expects the Play URL to open after OK, and the https filter covers that. Dropping the hand-built ResolveInfo also removes the ResolveInfo import and the fully qualified ActivityInfo and Uri names.

While I'm in the file, I'll import java.util.Collections and use the short name in place of the two fully qualified uses, in the frequency check and in assertSorted. The call sites in startGranted and in the permission-result test change to pass app, and nothing else about them changes.

The second gap is the half-granted user. I'll add a test that sets only the overlay grant, with accessibility left off, and builds ActMain. The test then checks that ShadowDialog.getLatestDialog() is showing at start. It clicks bttok_permissionlytdialog and checks that exactly one activity is started for result, with request code 105, by asserting that a second getNextStartedActivityForResult() returns null. The point to pin down is that OK opens only the missing screen. If the code still asked for overlay again, a second started activity would show up and the null check would fail. I'm asserting 105 as the code the accessibility request uses, and it's worth checking that constant in ActMain before I rely on it.

For the drawer tests themselves, each item should produce its expected intent. The screen items should name their target activity classes. Web should be ACTION_VIEW. Email should be ACTION_SEND with type "message/rfc822". Pro and rate should give the market:// details links, and share should be ACTION_SEND. The doc comment also promises that choosing an item closes the drawer and that Back closes the drawer before leaving, so I'll assert those too.